In SameroadAdapter, the fields that hold the distance shown on each row are named `d` and `dd`. That makes the getView logic hard to follow, because you cannot tell what they mean. Please give them descriptive names that say what they hold: a distance in kilometres and its value in hundredths of a kilometre. The displayed output must not change.

Right now getView puts a kilometre value into the field `d`. It is either sameroad.getDistance() or getSameway_distance() divided by 1000d, and which one depends on whether listshowDaitance contains the position. The value is then truncated to two decimals: it goes into the int field `dd` as (int)(d * 100) and comes back as dd / 100d. That is appended with "km" and set on strokeTv. The one-letter names hide both the unit and the truncation step. I'm renaming them to distanceKm and hundredthsOfKm. Both are used only inside this adapter, so no other file needs changing.

I could also turn them into locals inside getView, since they only carry values within a single call. I could also replace the cast-based truncation with formatting. But either would go beyond a pure rename, and formatting could change the displayed text, for example by rounding instead of truncating. So I'm keeping the fields, the order of operations and the casts exactly as they are. Behaviour stays identical. A check should confirm that a row's strokeTv text is the same before and after the rename for both branches, yellow and gray.